Sharing a tailor product from this screen is unreliable. On Android 10 and newer, tapping either share button runs into the storage permission instead of sharing. If someone denies that permission on any version, the app keeps asking again instead of letting them stop. Some product images also never get attached to the share, because their downloads sometimes silently never finish. Sharing should work directly on Android 10+, and a denial should be respected without repeated prompts. Every product image that loads should be available to share.

Both share handlers, the one on the `share` view and the one on `others`, first store the tapped view in `shareButton`. They then build the intent only if `WRITE_EXTERNAL_STORAGE` is granted. When it is not, the handler probably requests it with request code 999. `onRequestPermissionsResult` then calls `shareButton.performClick()` for any result on 999. The old comment says outright that a still-missing permission makes the click ask again. So a denial loops: deny, replay, request, deny, for as long as the user keeps refusing. On Android 10 and up the legacy storage permission is generally not granted to newer apps, so the check can never pass there, and sharing never happens.

The permission exists only because `getImageUri` calls `MediaStore.Images.Media.insertImage`, which writes to the shared media store. From Android 10 an app can insert its own images into MediaStore without that permission. I'll put a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` test first in both conditions, so older devices still check and request as before. I'm not moving to a different save path such as the app's own cache plus a FileProvider. That would be a larger rework touching the manifest and provider config, and `insertImage` already works on Q+. The comment in `getImageUri` needs updating to say the check applies only below Android 10.

For the result callback I'll replay the click only when three things hold: the request code is 999, `::shareButton.isInitialized`, and `grantResults` is non-empty with its first entry `PERMISSION_GRANTED`. The empty-array case matters, because the system can deliver an empty result when the request is interrupted, and indexing it would crash. The lateinit guard covers a callback arriving when no button was recorded, for example after the activity is recreated while the dialog is up. A denial now just ends the flow. The user can tap share again to be asked once more.

The missing images come from the Picasso loading loop. Each image gets a local `Target` whose callback adds the bitmap to `listOfBitmaps`. Picasso holds targets only weakly, so a target with no other reference can be garbage collected before the load completes, and its bitmap never arrives. I'll keep each target in an `imageTargets` list on the activity, added just before the `Picasso.get().load(...)` call for non-empty URLs. That ties the targets' lifetime to the activity. I'm not cancelling them on destroy here, though that probably deserves a look later.

A test should check several things. On an API 29+ device or emulator without storage permission, tapping share should go straight to the chooser. On an older API level, denying the permission should show the dialog once and not replay the click. Granting it should resume the share for the same button that was tapped. A result with an empty `grantResults` should neither crash nor share. With several image URLs, after the loads finish, `listOfBitmaps` should hold one bitmap per successfully loaded URL even if the garbage collector runs during loading.